The social tab's Robolectric tests change process-wide state and leave it behind: the AppConfig filter flags, the default text, and LocationInfo's city, address and coordinates. Later tests then depend on run order. Each test class touching this state should leave it clean after every test.

Fragment01Test, like its sibling test classes, changes static state during its tests. That state is AppConfig's flagOff, flagOn and defaultText, and the LocationInfo singleton's city and position. Nothing puts it back afterwards. Robolectric runs the classes in one JVM, so a chosen city or filter left by one test probably leaks into the next. Results then depend on the order the tests run in. Setup that only seeds some values, such as latitude and longitude, doesn't fix this, because it never clears the city.

I'll give NearbyFragmentTest one public static reset that restores known defaults: flagOff "0", flagOn "1", an empty defaultText, a null city, address "定位中" and zero coordinates. Every social-tab test class, Fragment01Test included, calls it from an @After method. One shared reset is better than a copy in each class, because the copies would drift apart. A test for this should fix the city or filters in one test and check that a later test starts from the defaults.